The viewer's page code is tied to the bundled org.yozopdf PDF core. That core offers a page tree with owner-tracked getPage/releasePage, float page sizes, and calls like reduceMemory and stopParser. We want to run on ICEpdf 6 instead, so the page view, printing, zoom, repaint timer and text export need to build and behave the same against it. Today nothing compiles once the old core goes away. Layout, rendering, memory trimming and stopping a render should keep working with ICEpdf's page API, so the project can drop the old library.

PageView gets a Page from the PageTree in several places. It does this when sizing in readSize, when painting into a BufferedImage in renderToImage, in the load path that calls init, in reduceMemory, and in acquirePage/releasePage. Each time it passes itself, or a caller's object, as the owner, and later hands the page back through pageTree.releasePage with that same owner. The size comes back as a PDimension whose getWidth/getHeight are assigned straight into float fields. Two more calls are specific to the old core: page.reduceMemory() for trimming and page.stopParser() for aborting.

ICEpdf 6's PageTree has getPage(int) only. There is no owner parameter and no releasePage, so the library manages page lifetime itself. Its PDimension returns doubles. Its Page.paint overload has no null parameter where the old one had it, and it can throw InterruptedException. Its equivalents of the two specific calls are resetInitializedState() and requestInterrupt(). So my work is mostly mechanical: switch the imports to org.icepdf.core.pobjects, drop the owner argument, cast sizes to float, and remove the old paint argument. renderToImage has to declare InterruptedException. Its caller probably already sits in a try, but I'll check that the exception is handled or passed on there rather than ignored.

I could add a fake reference-counting layer to keep the acquire/release pairs meaningful. ICEpdf gives no hook to act on a release, so that layer would guard nothing. Instead I'll leave a short comment where each release used to be. I'll keep PageView.acquirePage/releasePage as public methods so outside callers still compile. releasePage becomes a no-op, and acquirePage ignores its parameter. The same rewrite goes into PagePrinter, PageRepaintListener, ZoomController and PageTextWriter. PagePrinter's print cannot throw InterruptedException, so there I'll restore the interrupt flag and rethrow it as a PrinterException. While I'm removing non-portable code, WebImportDialog's use of the com.sun JPEG codec also goes. I'll use ImageIO instead, first drawing onto an RGB image over white, because JPEG cannot hold alpha.

Edge cases: reduceMemory and readSize still check page for null. renderToImage and the load path do not; they call methods on the page straight away, and the new getPage does not change that. stop() only interrupts when page is non-null, as it did before. In readSize, the double-to-float cast only loses precision that page dimensions don't need. I'll also double-check that resetInitializedState really does what reduceMemory did. If it drops more state, the next load will need init again, which the load path already does.

For tests, I'd pin down a few things. readSize on a known document should give the expected float width and height. A full render should produce a non-blank image. Calling stop() during a render should end it without hanging. Printing a page should return PAGE_EXISTS, and an interrupt during painting should surface as a PrinterException with the thread's interrupt flag set again. Text export over all pages should still stop once the job is cancelled. Saving the web-import JPEG should write a readable file, with transparent areas turned white.